In `downloadToTemp`, the output stream is declared first and assigned on a later line. Its name, `dld_os`, is also hard to read. This is part of a wider cleanup of such leftovers. It should read clearly, and the download behaviour must not change at all.

Today `downloadToTemp` declares `OutputStream dld_os` with no value. It logs the destination and only then assigns the result of `UniteFiles.createFileOutputStream`. It then null-checks the stream, reporting `liveTunerError("NLT_DOWNLOAD_ERROR")` on null, and passes it to `m_pHTTPWebConn.downloadFile`. The split declaration adds nothing, and the abbreviated name hides what the variable is. I'll declare and initialise it in one statement, after the `UtilLog.d` call, and call it `downloadStream`.

The order of the log call and the stream creation stays the same, so any side effects keep their sequence. The null check, the early `return result`, and the call to `downloadFile` keep the same logic and only use the new name. No other code refers to the local, so nothing else needs to change. I am not adding try-with-resources or closing here, because that would change behaviour. Whether the stream is closed elsewhere is worth a separate look. Existing download tests should still pass, especially the case where stream creation returns null and reports the error.